The device data graph screen no longer builds. Shared pieces it relies on have been reworked across the app: how the base screen takes its title and subtitle, how the session exposes the user's date format, the view model's interval chart request, the chart's view id in the layout, and the types of the loaded graph data. Other screens have already moved to the new shapes. This screen needs to follow them so the app compiles again, and it should look and behave exactly as before: same header text, same request dates, same chart styling, zoom and tooltips.

Right now DeviceDataGraphActivity reads the vehicle brand, model and the from/to millis from the intent. It assigns `title2` and `subtitle` as properties and builds the subtitle from `sessionHelper.dateFormatPattern()` plus `DateUtility.timeFormatPattern(sessionHelper)`. It then calls `viewModel.fetchDeviceDataIntervalChart` with the two dates formatted as "dd-MM-yyyy". Every chart call goes through `binding.lineChartDeviceData`. When a `Result.Success` arrives, it assigns `result.data` to `deviceDataGraphItem`, and `renderChart` builds an `Entry` for each row from `data.dataPerMinutes`.

All of those hooks have moved. The base activity now takes the header through `setTitle2` and `setSubtitle` calls instead of assignable properties. The session helper's date format getter is now `getUserDateFormat()`, and the other screens already use that name. The view model method is `getDeviceDataIntervalChart`. The layout id for the chart is `combinedChart`, which suits it, since the screen already puts `CombinedData` and a `CustomCombineChartRenderer` on it. So this is mostly a rename pass. I don't want to add compatibility shims back into the session helper or base activity. The rest of the app has already moved, and keeping two names for one thing would only let them drift apart.

Two spots are about types, not names. First, `result.data` no longer comes out typed as `DeviceDataGraphItem?`. The `Result` the view model emits is probably looser now, so I'll cast it explicitly with `as DeviceDataGraphItem?`. The nullable target keeps a null payload working as it did before. If some other type ever came through, the cast would throw in the observer, outside `renderChart`'s try block, so I should check that the view model really emits this type on this path. Second, `dataPerMinutes` probably isn't a `Float` anymore, so I'll pass `value.toFloat()` into `Entry`. The tooltip string still uses the raw value, so what the tooltip shows stays the same apart from the type's own text form.

Everything else stays exactly as it is. The request still sends only day-month-year strings, so the time of day is still left out. The subtitle still pairs date and time patterns for both bounds inside square brackets. I'm keeping all of the axis setup unchanged: the left axis minimum at 0, granularity 1, the 10x horizontal zoom cap, the dashed grid lines, the transparent right axis, the empty no-data text, and the label count of 4. The chart is still cleared at the start of `renderChart`, old highlights are still dropped in `configureChartTouch`, and data is still set after the renderer, marker and touch setup so the first draw uses them. The renderer and the marker's `chartView` get the renamed view as well, so they keep pointing at the same chart.

Around this screen, I still need to confirm that the layout really declares `combinedChart` with a type that exposes `renderer`, `marker` and `highlightValue`. I also need to check that the activity's other uses of `sessionHelper` and the view model go through the new names too. Any place that still calls `lineChartDeviceData` or `fetchDeviceDataIntervalChart` would break the build the same way.

A test should check that the subtitle is built from the user's date format plus the time pattern for both bounds. It should check that the request passes the entity id and the two dates as "dd-MM-yyyy" with no time part. On a successful result, it should check that the chart gets one entry per row, with x equal to the row index, y equal to `dataPerMinutes` as a float, and x labels taken from the `minutes` strings. It should also check that a null success payload leaves the chart empty without crashing.